Replying to a question marks it as replied, which hides its ignore button, even when the server rejects the reply. A failed reply should leave the question as it was. Separately, sorting questions by creation time can crash when two share a timestamp and the second has no display name. Both need fixing.

In the reply callback, `replayQuestion.setStatus(1)` and `mCommentAdapter.notifyDataSetChanged()` run before the response is parsed. So a reply that comes back with a nonzero code still flips the question to status 1, and its ignore button disappears. I'll move the status update and the refresh into the `getCode() == 0` branch. Because `replayQuestion` is cleared before that branch, I'll use `item` there. That is probably the local reference to the question being replied to, but I want to confirm it points to the same object. The error branch should still show `getMsg()` and leave the status alone. A test should check that status stays unchanged on a nonzero code and becomes 1 on code 0.

In `compareByCreateTime`, when `createdAt` values are equal, only item1's display name is checked for null. If item2's name is null, `String.compareTo` gets null and throws. I'll return 0 when either name is null. Tests should cover a null name on either side. A null `getUserInfo()` is a separate case I still need to look at.